Our zero-argument lambda classes extend a project-local `LambdaBase` instead of the Kotlin runtime's own lambda base class. Make them extend the standard Kotlin lambda type, so they behave like ordinary Kotlin function objects for any code or runtime that expects that type.

RetrofitBuilderFactory is a singleton (`INSTANCE`, built with arity 0) that implements `Function0` and builds the REST client builder from the HTTP client, an Rx call adapter and three converters. It inherits from `LambdaBase`, and so do many sibling `Function0` classes: AnyTypeProvider, NoOpAction, DefaultSessionFactory, BuiltinsInitializer and others. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. These classes already pass an arity, as `new RetrofitBuilderFactory(0)` does, so I can rebase them onto it directly and import it.

I'll make the same change to every `LambdaBase` subclass rather than patching `LambdaBase` itself. That keeps the hierarchy consistent and lets `LambdaBase` be dropped once nothing refers to it, but I still need to search for remaining users before removing it. The constructors probably call `super(arity)`, so I should check that each one matches `Lambda`'s constructor. A test should confirm that `RetrofitBuilderFactory.INSTANCE` is an instance of `Lambda`, reports arity 0, and that `invoke()` still returns a configured builder.